The outage prediction test only exercises the Redis storage backend. The Stratus backend never gets a train, update, query and delete cycle, so a regression there would go unnoticed. The existing Redis test is also weak. It prints the query result and checks only that the top-level keys exist. It never checks that delete actually reports success. I want the same full lifecycle run against both Redis and Stratus, with assertions that the predictions contain real per-server data and that deletion is confirmed. The Stratus run has to work in the test environment without a real service.

Today `trainUpdateQueryDeleteOnRedis` builds a `ModelKey` with the fixed id "outage-redis". It trains, appends five updates with increasing timestamps, and runs a query, all with `Storage.REDIS` hardcoded. It then deletes and checks that the Redis key is gone. The query check is only that `currentPredictions` and `proofs` exist, and there is a leftover `System.out.println`. The return value of `delete` is ignored, so a delete that quietly fails on the storage side would still pass as long as the Redis key disappeared.

To cover Stratus I don't want a copy-pasted second method. I'll move the body into a private `trainUpdateQueryDelete(Storage storage)` and keep two thin `@Test` methods, one per backend, so each shows up separately in reports. The model id becomes "outage-" plus the storage value, which keeps the two runs from colliding. The train assertion then compares against `key.getModelId()` instead of a literal string. The query assertion goes deeper: it reads `currentPredictions.datacenter.server1` and requires a `cpu` field, along with `proofs`. That assumes the `servers(...)` helper produces a datacenter containing "server1", which I should check in the helper before relying on it. The delete call should return a JSON whose `message` is "Model deleted", and I'll assert that.

Stratus needs something to talk to in tests. The project's storage package has a `StandIns` helper that I can start before `TestBoot.boot()`, so configuration that reads endpoints at boot sees it running. Starting it probably throws checked exceptions, so `boot()` will declare `throws Exception` instead of `MLException`. I still need to confirm whether `StandIns.start()` is idempotent if other test classes also call it, and whether it needs stopping in an `@AfterAll`.

One edge case is the final check that the Redis key is gone. It stays in the shared helper, so it runs for Stratus too. That is fine if Stratus models also cache or index under `generateRedisKey()`, and harmless if they never touched Redis, since the key simply won't exist. Either way it doesn't fail wrongly. The test should pin down that both backends return the requested model id on train, produce per-server cpu predictions plus proofs after appended updates, and confirm deletion with the expected message.